When a saved article is opened, the presenter forces the fragment's navigator into a specific saved-navigation type before calling openArticle. The cast is redundant and ties the presenter to that navigator class. Opening an article should call the navigator directly.

In SavedArticlesPresenterImpl, opening a saved article casts this.view to SavedArticlesFragment, then casts the result of getNavigator() to SavedNavigator before calling openArticle(uiModel). The only reason for that import of app.navigation.saved.SavedNavigator is this cast. Probably getNavigator() on SavedArticlesFragment already returns a type that declares openArticle, so the second cast adds nothing and only couples the presenter to another class. If getNavigator() returns something broader, the compiler will reject the call without the cast, and I need to check its declared return type before dropping it.

I keep the cast of the view to SavedArticlesFragment and the null check on this.view as they are. I only drop the navigator cast and its now-unused import. The analytics call before it stays the same. A test should confirm that opening an article with a view attached still reaches the fragment navigator's openArticle with the same uiModel, and that nothing is called when the view is null.